The route navigation callbacks configure their navigation options by writing straight into the options builder's fields. These fields have opaque one-letter names like d, f, g, b and c, so a reader can't tell which one means "pop up to", "inclusive", "save state", "single top" or "restore state". The lookup of the graph's start destination is also copied into every branch, and one branch does it differently from the rest. I want the same navigation behaviour expressed through the builder's own meaningful options, with one consistent start-destination lookup, so the code is readable and doesn't depend on the builder's private field layout.

Right now each branch of NavigateRouteAction that configures a NavOptionsBuilder reads the start destination id through k1.c_2.v(navigator.b.h()).c.b. It stores that in options.d and sets options.f to false. It then builds a fresh J_2, sets its b to true, and copies J_2.a into options.f and J_2.b into options.g. Finally it sets options.b and options.c to true. From how these values are used, d is the popUpTo target, f is inclusive, g is saveState, b is launchSingleTop and c is restoreState. None of that is written down except in comments that describe field letters. Case 8 differs in three ways. It reads the id as this.navigator.b.h().c.b, with no k1.c_2.v call. It also never sets c, and it fills its J_2 through NavBuilderLambda(6).

The underlying problem is that every call site knows the builder's internal layout. I'll route the start-destination lookup through composebridge.Nav.startDestinationId(navigator). I'll route the popUpTo writes through composebridge.Nav.popUpTo(options, id, inclusive, saveState). The two flags become options.setLaunchSingleTop(true) and options.setRestoreState(true). ActionLambda2 gets the same treatment, and Nav.anim replaces the direct writes to the animation fields there, so both files speak the same vocabulary.

I considered folding each branch into a single popUpTo call with the final inclusive and saveState values. I'm keeping the existing two-step shape for now. First comes popUpTo with false/false, then popUpTo again with the J_2-derived values. That mirrors exactly what the fields went through before. Since the second call overwrites the first, the end state is the same. It also keeps the step where J_2 is built and read visible, which matters most in case 8, where NavBuilderLambda(6) decides the values. Collapsing it can come later once the behaviour is pinned by tests.

The case 8 lookup is the edge case I need to check carefully. It used to skip k1.c_2.v, and now it goes through the same helper as the others. If k1.c_2.v does more than unwrap the graph, for example following nested start destinations, then case 8 may now pop to a different id than before. I need to confirm that the helper gives the same result for the graphs this action actually navigates, or accept the unification as a fix. Case 8 should keep not setting restoreState, so I'm adding only setLaunchSingleTop there. The unused staticInt reads and the u8.k_2.e receiver checks stay as they are.

Beyond this file, ActionLambda2 needs the matching change. There, the current-destination and parent reads move to getCurrentDestination() and getParent(), and its destinationInit read switches from L2.v_2.f to L2.x.h. I still need to confirm that switch is intended and not a slip. The new helpers have to exist in composebridge.Nav and have to write the same builder state the old field assignments did. Other callers that poke these builder fields probably want the same conversion.

A test should invoke each case's lambda on a real NavOptionsBuilder over a graph with a known start destination. It should then build the NavOptions and check several things. The popUpTo id must equal the start destination, with inclusive false, saveState true, launchSingleTop true and restoreState true. For case 8, restoreState must stay unset, and inclusive and saveState must match whatever NavBuilderLambda(6) produces. A nested-graph case would show whether case 8's target id changed.